The z/OS FTP client has three faults. It ignores the port it is given and always connects on the default FTP port. If the server refuses the connection, it kills the whole JVM. If a SITE command fails, it reconnects but never resends the command, and it still records the filter as applied. Connections should use the configured port. A refusal should not end the calling program. A SITE filter should count as applied only once the server has actually received it.

Right now the connect path calls connect(host) and stores the port only through setPort, so a non-default port has no effect on the connection. When the reply code is not a positive completion, the client disconnects, prints "FTP server refused connection." and calls System.exit(1). That is far too drastic for a library class: it takes down whatever application embeds the client. I'll return after the disconnect and the error message instead. Callers can then check isConnected() to see that the attempt failed. Whether any caller relies on the exit still needs a look.

In quoteSite, quoteBuffer is assigned before site(filter) is called. If the send throws, the buffer still holds the new filter. The next call with the same filter therefore skips the round trip even though the server never got it. The catch block reconnects with connect(host), which also ignores the port, and it doesn't resend. I'll move the assignment after a successful site call, make the reconnect use connect(host, port), and after login resend the filter and record it. If the retry fails, the existing catches print the stack trace and quoteBuffer stays on the old value, so a later call tries again. Tests should check three things: the connection uses the given port, a refused reply returns without exiting, and a failed then retried SITE is both resent and recorded.